When a ToggleButton is created in code rather than from XML, its text collapses to zero size and the button can crash if no icon string has been set. Code-created buttons should keep the default text size and render without an icon.

The existing comment says textSize is read in pixels with getDimension, and that it is 0 on the code-only constructors. Even so, the code always calls textView?.setTextSize with COMPLEX_UNIT_PX and this.textSize. For a button built in code, that forces the text to 0 px, which makes it invisible. The fix I want is to apply the size only when it is greater than 0f, so the TextView keeps its own default otherwise. I could instead pick a fallback size in the constructors, but that would duplicate the TextView's built-in default for no benefit.

In the text-building code, iconString is probably nullable, and SpannableString(iconString) fails when it is null. Passing an empty string instead makes finalText just the label. The spans are then set over an empty range, which I still need to check is harmless for CustomTypefaceSpan and any other spans. Tests should construct a button in code and assert that the text size is non-zero and that building the text does not throw when there is no icon.